The text-shaping helpers (collapsing text to one line, capping length) live with the chat code. Yet reply filtering, conversation memory, mention detection and event prompts all depend on them. Move them into the shared AI package so any part of the plugin can shape text the same way.

Right now ReplyFilter calls ChatText.singleLine before and after its URL and word replacements, then ChatText.cut to enforce maxLength, which applies even when the filter is off. ConversationMemory and MentionDetector use ChatText.singleLine, and EventPrompts uses both calls. The helpers belong with the AI layer, since the provider-facing pieces like ChatMessage and ApiException sit there too. So I'm placing the shared helper in me.fennoto.aifriend.ai as Text, with singleLine and cut.

The behaviour must not drift. singleLine removes control characters other than whitespace, collapses runs of whitespace to one space and strips the result. cut keeps at most max characters. Every caller just switches to Text and gets the new import. The old ChatText probably needs deleting once nothing references it, so I still need to check for remaining callers. Tests should pin down that a reply made only of URLs still comes back empty, that the length cap still holds with the filter disabled, and that multi-line input becomes one line.